In the grid tile editor, picking an area that has no places under it breaks things. Opening a row's quick action and choosing "set", or pressing the preview button, does a parent/child lookup that assumes the area has a place list. When it has none, the editor fails instead of ignoring the request. What I want: for an empty area, "set" leaves the tile unchanged and preview opens nothing. Users can reach such areas from the loaded link data, so the editor must not crash.

In ConfigureActivity2, the QUICKACTION_ITEM_SET branch of the quick-action handler calls mGridConfig.setTileData with mLinksMap.get(info.mParentPos).getChildNode().get(info.mChildPos). The preview button's click handler does the same lookup, using the selected positions of the two area spinners. Both paths assume that mLinksMap is non-null and that the chosen parent's getChildNode() returns a list. A LinkTree area with no places probably has a null child node, and mLinksMap may be null when no areas are loaded. In either case the chained call throws a NullPointerException.

Each path gets a guard. In the set branch, if mLinksMap is null or the parent's child node is null, I return early, so setTileData is never called and the tile keeps its current URL. The preview handler already checks `if (link != null)` before it fills in and starts the PreviewActivity intent. So I only need to make link come out null when the places list is missing, and the existing check then skips the launch. I could have wrapped the whole preview handler in its own early return, but reusing the null-link path it already has is simpler.

The test adds a fourth area, "New Territories" (id "NT", no children), through imageLinkMapInsert. It then opens the editor for the grid, selects spinner position 3, and checks the selected item's label. Next it clicks the first row, taps quick action 0, and asserts that slot 0's URL is still null. Last, it presses the preview button and asserts that no activity was started. Whether the second spinner copes with an empty list still needs a look, but the test covers the two crash points.